When the app restarts in remote mode and the stored server address doesn't answer, it should not crash or get stuck. Right now, if nothing is listening at the remembered address, the app can end with an uncaught error instead of showing something useful. The wanted behaviour is that the loading view offers "网络不通 重试" (retry) and "跳过等待" (skip waiting), so a club member at an exhibition can retry or move on without losing the app. This matters because venue networks are unreliable and a crash on launch blocks all sales recording.

The case I care about is a later launch of a remote group. The preferences already hold the database type as Remote, a remote address, and a group name. At startup the app reads these and tries to reach the server. If the connection is refused, the failure probably escapes from a coroutine or the main thread and takes the process down. It should end in the loading view's failure state. I still need to look at where the startup fetch runs, and at how pendingRequests gets decremented when a request fails, because a counter that never drops back to zero would also leave the UI stuck.

The fix belongs where the request is made. The error should be caught there, turned into the "network unreachable" state, and the pending count released in every path. Wrapping the whole activity in a catch-all would hide the problem rather than give the user the retry and skip choices. Skipping has to leave the app usable in remote mode without data. A retry started while a request is still pending should not double-count.

For the test, I reuse the existing remote server fixture. I destroy the server and wait for it to exit so nothing is listening at GlobalStore.remoteDatabaseAddress, then write the three preferences through PreferencesManager and clear GlobalStore to simulate a fresh start. I install an uncaught-exception handler on the current thread and collect anything thrown into a CopyOnWriteArrayList. Then I launch MainActivity and idle until the database type reads Remote and pendingRequests is 0. At that point I check that both buttons exist, restore the previous handler, and assert that nothing uncaught was collected.